The connectivity monitor posts its network-status event through an in-house event dispatcher and imports a network utility from an app permission package. The codebase is standardizing on greenrobot EventBus and the shared common utils package, so this class should follow suit. That way subscribers registered on EventBus actually receive network status updates.

Right now ConnectivityMonitor builds a NetworkStatusEvent from wifiConnected, mobileConnected and networkType. It posts that event through EventDispatcher.getDefault() before notifying its weak-referenced listeners. Other classes, such as the filter search screen, the upload task and the cloud list view model, are moving their posting and registration to org.greenrobot.eventbus.EventBus. If this monitor keeps its old dispatcher, any subscriber that now registers with EventBus.getDefault() never sees network changes. The NetworkUtils2 import also has to point at com.fendevan.common.utils.

I'll swap the post call for EventBus.getDefault().post with the same event and arguments. The ordering stays as it is: the event goes out first, then the listener loop, and both see the same three values. I'm not adding a wrapper around the bus, because the sibling files call EventBus directly. I should check that NetworkStatusEvent subscribers are registered on EventBus. A test could register a subscriber, trigger updateNetworkStatus, and assert that it receives one event with matching values before the listeners are called.